When a positive or negative button is added to MiVAlertDialog with a null listener, the button shows up but does nothing when tapped. The user is left with a dead button and cannot dismiss the dialog with it. A button given only a label, with no callback, should still close the dialog on tap, the way callers of a standard alert dialog expect.

Right now setButton attaches the dialog itself as the click handler, and sets TAG_POSITIVE_BUTTON or TAG_NEGATIVE_BUTTON, only inside the listener != null branch. With a null listener the text and VISIBLE state are still applied, so the button appears, but it never receives a handler. Tapping it never reaches onClick, so nothing gets called back and nothing dismisses. The fix is to move setOnClickListener(this) and setTag out of that branch, so they run whenever btnText is non-null. Only storing mPositiveOnClickListener or mNegativeOnClickListener stays conditional. I keep the tag and the handler together because onClick probably tells the buttons apart by tag, and a handler without its tag would misroute. The javadoc has to change too, since it currently documents the dead-button behaviour.

Edge cases come next. onClick has to tolerate a null stored listener and still dismiss. I need to check that it null-guards before calling back, or tapping would throw. A button first set with a listener and later reset with null keeps the old stored listener, which seems acceptable. The other MiVAlertDialog class gets the same change so the two stay consistent. A test should show that tapping a null-listener button dismisses without throwing, and that a non-null listener is still invoked with the right which-code.